The AdItemListener implementation is named OrderServiceImpl, which suggests order handling rather than what it actually provides. It should carry a name that reflects channel information. The registry must keep resolving the same listener under the new name, so ad item callbacks keep working.

Right now the static block in OrderServiceRegistry builds a SparseArray holding one OrderServiceImpl at key 0 and registers it under AdItemListener.class in providers. It also registers SdkServiceImpl at key 0 in a separate lifecycle array. The class is annotated @ServiceImpl and implements AdItemListener, but its name points to orders. I am renaming the class to ChannelInfoServiceImpl and moving it. The registry imports app.task.service.OrderServiceImpl directly, so that import and the instantiation have to follow the new name. Otherwise the registry stops compiling.

I keep the change to a pure rename. The key stays 0, the AdItemListener.class mapping and the lifecycle entry stay as they are, and I leave the registry's own name alone for now. Other references to OrderServiceImpl, such as reflection, config or generated code tied to @ServiceImpl, still need a check. A test should confirm that providers returns a ChannelInfoServiceImpl at key 0 for AdItemListener.class.